The property management fee screen has three problems. Tapping the user agreement should open the protocol page in the app's current web view screen, titled "Using Protocol", but it goes to an older web screen with different extra names. The payment record menu opens the record list without saying which lot it is for, so the list cannot show that lot's payments. The fee and payment amount requests also run on a scheduler whose name is unclear, unlike the rest of the app. Users need the right agreement page, the right lot's records and reliably loaded amounts.

Today the agreement row starts WebActivity and passes the address and title as "Web_Url" and "Web_Title". The web view screen the app is moving to, com.cn.telvalio.activity.WebViewActivity, probably expects the address under "URL" and the title under "data". So I will switch the import and the intent together and rename both extras. If I change only the class, the page opens blank or untitled. The address itself and the R.string.UsingProtocol title stay as they are.

The record menu in onOptionsItemSelected starts MonthlyPaymentRecordActivity with a bare intent. That screen reads getIntExtra("lotID", -1) and passes the value to ParkingApi.getFeeRecords, so with no extra it asks the server for lot -1. The fix is to put the screen's lotId field into the intent under exactly "lotID". I need to confirm that lotId is an int, because getIntExtra returns -1 for a long or String extra. I also need to confirm lotId is filled in before the menu can be tapped. Otherwise the record screen would query whatever default the field holds. I am not adding a new constant for the key. The record screen reads the literal "lotID", while the plate screen uses IntentKeys, and moving this screen onto IntentKeys would mean touching the record screen too.

Both getManagementFee and getPaymentAmount subscribe on Schedulers.b(). The name is unclear, and it is not the standard io scheduler that the payment center, record and plate screens use. Network calls belong on Schedulers.io(), so I will use it in both places and keep observeOn(AndroidSchedulers.mainThread()) as it is. The chains keep their existing order, observeOn before subscribeOn. That still works, because subscribeOn affects where the upstream runs no matter where it sits in the chain.

A test should check three things. First, clicking layout_agreement fires an intent for WebViewActivity whose "URL" extra holds the agreement address and whose "data" extra holds the UsingProtocol string. Second, the record menu item fires an intent for MonthlyPaymentRecordActivity carrying "lotID" equal to the screen's lotId as an int. Third, both fee requests subscribe on the io scheduler, which a scheduler-override hook in RxJava's plugins can verify.